The shared view callbacks that every screen implements carry meaningless names such as lM, lN, ad, ae, af, lO, lP and lQ. Nobody can tell which one starts refreshing, shows a toast or swaps in an error layout. Readers and implementers need names that say what each callback does.

TaskLogFragment, like the other views, overrides eight callbacks from the base view contract. From their bodies and from comments elsewhere, I can see what they mean. In LoginActivity, lM disables the login button and lN enables it again, so they start and stop refreshing. ad null-checks a message and toasts it. SplashActivity calls lO "show content". ae and af take a message for the error and empty layouts, and lP and lQ show and hide the loading layout. In this fragment every one of them except ad is empty.

The names come from the interface, so a rename here alone won't compile. The interface declaration, every presenter call site and every other implementer (MainActivity, SplashActivity, LoginActivity, MineFragment, the other task fragments and any others) probably all need the same rename at once. Comments that mention the old names, like the SplashActivity note about lO, need updating too. Behaviour must not change. A compile of the whole project is the real check, plus confirming that showToast still throws on a null message.